The generated binding classes, including the one for the simple post search screen, call the data binding and lifecycle libraries through short, unclear method names such as n, f, D, A, m, N and TextViewBindingAdapter.c. That makes them hard to read, and they do not line up with the public androidx.databinding and androidx.lifecycle APIs, so they cannot build against the standard libraries. The bindings should use the libraries' real public method names and keep exactly the same runtime behaviour: the same dirty flags, the same LiveData observation and the same view updates.

This binding extends SearchListBinding and drives three LiveData sources: the post UI state, the search query and the state text. The constructor wires three ClickHandler instances and then calls D(), which sets dirtyFlags to 16 and calls N(). A() reports whether any flags are pending. m() reads and clears the flags under the lock and fetches each LiveData value with f(). It then pushes values into the views, with TextViewBindingAdapter.c used for inputText and topTitle. The inverse listener writes typed text back with n(), and setViewModel ends with super.N(). The comments also refer to these terse names, so a reader has to already know what D or m means.

The cause is simply naming. Each of these calls stands for a well-known operation in the library. n is MutableLiveData.setValue and f is LiveData.getValue. D is invalidateAll, A is hasPendingBindings, m is executeBindings and N is requestRebind. TextViewBindingAdapter.c is setText. The sibling bindings use the same calls, and they also refer to the binding component, included layouts, inverse listener and mapBindings through unclear types such as p4.r_2 and p4.h_2. I want all of them to use the real androidx types and method names.

I'm doing a straight rename and not wrapping the odd names in helper methods or an adapter layer. An adapter would keep the unclear names alive and add indirection, and the overrides must match the real abstract methods of ViewDataBinding anyway. A pure rename also leaves the logic alone, which is the point. The masks 0x1a, 0x19 and 0x1c keep their values, as do the initial value of 16, the slot numbers passed to updateLiveDataRegistration, the switch in onFieldChange and the 0x8 bit set in setViewModel. I'll also fix the Javadoc and inline comments so they name invalidateAll and executeBindings instead of D and m.

The main risk is the overrides. hasPendingBindings, invalidateAll and executeBindings carry @Override, so the superclass chain has to declare those same names. If SearchListBinding or its parent still declares A, D or m, this class stops compiling. That means the base binding classes and every other generated binding have to be renamed together, and the other bindings already move to ViewDataBinding, DataBindingComponent and InverseBindingListener. The setViewModel call to super.requestRebind depends on the same thing. One thing still needs a look: the inverse listeners in the other bindings still override a(). I need to check that this matches the InverseBindingListener they now implement.

Null handling should stay as it is. The listener still skips the write when the view model or its query LiveData is null. When a LiveData reference is null, executeBindings still treats its value as null, and passing a null searchQuery or stateText to setText should behave as before. The lock around reading and clearing dirtyFlags is unchanged, so a change that arrives during a pass still schedules another pass.

A test should pin down that behaviour holds after the rename. After construction, hasPendingBindings should return true, and executing the bindings should clear it. Setting a view model whose query and state LiveData hold values should put those strings into inputText and topTitle. Editing inputText should trigger the inverse listener and set the view model's search query through setValue. Changing only the state LiveData should update topTitle without touching the visibility of layoutMain and layoutFooter. Beyond that, the whole binding set compiling against the real androidx libraries is the check that matters most.